The VPN tab needs the same per-app proxy list the accelerator already has: installed launchable apps, a search box, and a switch per row. Switching an app on there must add it to the saved proxy app list. Today the row switches only work when the list sits inside the accelerator's ProxyAppActivity. Any other host screen breaks the toggle instead of saving the choice.

Right now CustomSwitchView's toggle takes the SwitchChangeListener and casts its activity to BaseFragmentActivity. It then casts that activity again, unconditionally, to the accelerator's ProxyAppActivity. SwitchChangeListener and AppListAdapter both type the screen as BaseFragmentActivity too. To reuse the list on the VPN tab, I'm turning it into a fragment that builds AppListAdapter with requireActivity(). Its host is a different activity, and its type isn't the accelerator's ProxyAppActivity. So the cast in toggle would throw ClassCastException as soon as a row is switched there.

I'm widening the screen type to android.app.Activity in the listener, the adapter and toggle. That is simpler than making every possible host extend one base class. For the code that really needs the accelerator screen, I use an instanceof check that leaves proxyAppActivity null on other hosts. The edge case is everything later in toggle that uses proxyAppActivity. I still need to check each use and guard it against null. The reporting and saving path must not depend on it, or switching on the VPN tab would silently do nothing.

I'm also making loadApps and filter in the accelerator's ProxyAppActivity static and context-based, so the fragment can share them. A Robolectric test should open the VPN tab's proxy screen with one installed launchable app, check that the list has exactly one row, toggle that row's switch, and assert that ProxyConfig.getProxyApps() then holds that one package.